The shared `routerBy` navigation helper now takes the route string as its first argument instead of being called on the string. Callers still use the old receiver style, so they no longer build. Both VIP recharge result navigations in this observer must keep working unchanged.

Today the observer opens "/app/vipRechargeResult" in two places. One is when the order succeeds. The other is in the else branch, once the once-per-second polling stops and the last unsuccessful status is shown. Both build a Bundle with "orderStatus" set to the current value and call `routerBy` on the URL from `RouterJump.getRouteURL`, passing `that` and the bundle. The helper's new form takes the route first, so these calls have to change. The same conversion is going through the other callers, and they have to move together or the build stays broken.

I could nest `getRouteURL` straight inside the call. Wrapping the existing expression in `let` and passing `it` first keeps the edit small and matches the rest of the codebase. The main thing to get right is argument order: route, then `that`, then bundle. A mistake there could still compile if the parameter types allow it. A test should confirm that both the success path and the countdown-exhausted path still reach the result route with the Parcelable order status in the bundle.